Once dynamic lights are cleared, for example when the feature is toggled off or the world changes, they should come back on the next update. A burning entity that is still burning must light its surroundings again at full level.

The existing test covers two cases. An update with a burning entity in the frustum gives light level 15 at (40, 64, 8) and none at (8, 64, 8), and an update after the fire goes out leaves zero lights. It never checks what happens after the lights are cleared while the source is still active. My guess is that clearing drops the placed lights but leaves some per-entity state behind, such as a remembered position or level. The next update would then see nothing new and skip re-placing the light, leaving the area dark even though the entity still burns.

Clearing should reset every piece of state the update step relies on, so that the next update rebuilds from scratch. Hiding the symptom inside update would not be enough. The test should call removeLights with the same frustum, assert that getLightCount is 0, update again, and assert that level 15 is back at (40, 64, 8). After that, the existing fire-off step must still end with zero lights.